The binding class for the add-member code screen does not use the standard Android data binding API. Its constructors, rebind requests, pending-binding check, execution step, property notification and text setting all go through short, unclear names (`c_2`, `l`, `n`, `h`, `d`, `a`, `i1.b_2`). The data-binding tag is taken from an `R$id` import, and the teamCode notification uses a bare number. The class also leaves part of the binding contract unimplemented: invalidating all bindings, setting a variable by id, and reacting to field changes. It should compile against the real library and behave like any other generated binding, so the screen shows the join code and expiry text reliably.

Today the class extends FragmentAddMemberCodeBinding. Its public constructor takes a `c_2` component and builds its nine slots through `ViewDataBinding.l`. The private constructor clears the view tags and tags the root with `R$id.dataBinding`. It then sets `mDirtyFlags` to the initial bit 0x2 and calls `n()`. The teamCode setter sets bit 0x1, calls `a(11)` and then `super.n()`. The execution method `d()` pushes the join code and the formatted expiry string through `i1.b_2.a` whenever either of the two low bits is set. None of these short names makes clear which library method is meant, and the number 11 hides which property it is supposed to signal.

The cause is that the class is written against identifiers that are not the data binding library's public surface. Anything built or reviewed against the real `androidx.databinding` artifacts will not resolve them. So I will map each one onto its real counterpart. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings` with the five-argument form, passing null for includes and keeping `sViewsWithIds`. The other mappings are `n` to `requestRebind`, `h` to `hasPendingBindings`, `d` to `executeBindings`, `a(11)` to `notifyPropertyChanged(BR.teamCode)`, and `i1.b_2.a` to `TextViewBindingAdapter.setText`. The root tag will use `androidx.databinding.library.R.id.dataBinding` directly, and the `R$id` import goes away.

One alternative is to keep the short names and add a shim that forwards them, but that keeps the class tied to names nobody can read. Another is to regenerate the binding wholesale. That would risk losing the comments that explain the slot layout and the order of the constructor arguments. Renaming in place keeps the slot numbers, the dirty-flag layout and the 0x3 check in `executeBindings` exactly as they are. The only meaning that changes is that every call now names its target.

The missing overrides need care. `invalidateAll` should set the flags to the same initial bit 0x2 the constructor uses and then request a rebind. That bit is enough, because `executeBindings` tests the mask 0x3, so both text views are refreshed. `setVariable` should accept only `BR.teamCode`, cast the value to `TeamCodeEntity` and route it through the existing setter. Any other id returns false so callers can tell the variable is not ours. A wrong object type under that id would fail the cast, which is the normal contract. `onFieldChange` returns false because the layout binds no observable fields; the flag map has only teamCode and the initial bit.

The same renaming has to happen in the sibling bindings that use these names: the classic device item, the team list item and the notice detail fragment binding. Otherwise the module is left half-converted. `BR` must expose `teamCode`, `device` and `team`. I still need to check that those constants exist, and that `BR.teamCode` is the property the old literal stood for. I also need to confirm that `TeamCodeEntity` lives in the package the cast uses.

A test should check several things. After construction, the root's data-binding tag returns this instance and `hasPendingBindings` is true. After setting a team code and executing pending bindings, `codeText` shows the join code and `expiryText` shows the formatted string, never the raw effective time. With a null team code the first pass still runs without crashing. `setVariable` returns true for `BR.teamCode` and false for an unrelated id. `invalidateAll` makes bindings pending again, and `onFieldChange` always returns false.